Tapping a row's post action, such as "Folgen" on a team's screen, should update only that row from the server's answer. Today the answer, which carries only the changed rows, probably does not merge into the screen already shown, so other rows may be lost and pull to refresh may stop working. The rest of the screen and its pull to refresh should stay as they were.

`DefaultPresenter.postAction` sends the action and maps the answer through `screenMergeFunc`, but it does not give the merge function the screen being shown first. The meta info path seems to do that, so a post answer is probably merged against whatever old model the function last held, or against none. In `TikScreenToScreenModelMergeFunc`, when `update` is set, the rows are merged and sorted by sort key, but the screen object is the answer's. A post's answer has rows only, with no inputs, so the pull to refresh input is lost. I will set the old model to `screenModelToMerge` before the call. In the update branch I will copy the old screen's inputs over only when the answer's inputs are null. That way an answer that does bring its own inputs still replaces them. Rebuilding the whole screen with a fresh GET after every post would also work, but it costs another request and throws away the server's answer.

The test in `ScreensTest` needs to follow this order. First, clicking the follow row's `click_container` must leave the item count at `follow + 1` and show "Nicht mehr folgen" in that row, and the followers screen on the server must report "1". Then I unfollow from another device and check that `pullToRefresh` is still enabled. Calling `onRefresh` must then bring "Folgen" back. This checks that the inputs outlive a post's answer.